Merging one transaction statistics object into another gives wrong numbers today. The merge counts the other object as a single transaction, no matter how many it holds. It takes the other object's last transaction time as its max and min instead of using its real max and min. The minimum also starts at an arbitrary 999, so a stats object that has never seen a nonzero time reports a minimum of 999. Aggregated stats should add up correctly: counts summed, max and min taken from the merged objects' extremes, and no fake starting minimum.

Right now `addTransaction(TransactionStats)` always adds exactly one to `totalTransaction`, but it adds the other object's full `getTotalTransactionTime()`. The merged average therefore comes out badly skewed. For max and min it looks only at `trans.getLastTransactionTime()`. The true extremes of the other object are lost unless they happen to be its last value. Separately, `minTransactionTime` starts at 999. Any object where every recorded time is zero, or where no transaction has been recorded, reports 999 as its minimum. Any real time above 999 can never become the minimum. That value is a made-up sentinel, not a measurement.

I want 0 to mean "no minimum yet". The per-transaction update should skip zero times, as it already does. It should take the incoming time when the current minimum is 0 or when the incoming time is smaller. The merge uses the same rule, applied to the other object's `getMinTransactionTime()`. An unset minimum on either side is then ignored, and we never copy a 0 over a real minimum. Max merges from `getMaxTransactionTime()`. The count adds `getTotalTransaction()`. I could pick a large sentinel such as Long.MAX_VALUE instead of 0, but that would leak into anything reading the getter before the first nonzero time. Using 0 matches how max and avg already default. The explanatory comment in the single-transaction path mentions 999, so it needs updating as well.

Now that the count can add zero, merging an empty stats object into an empty one would divide by zero. So the average is only recomputed when `totalTransaction` is nonzero. I keep `lastTransactionTime` taken from the other object. The inbound and outbound size totals and translation counts already add in full, and I leave them as they are. Whether callers of this merge rely on the old "plus one" count probably needs a look.

Tests should cover these cases. Merging an object with several transactions adds its full count and gives the right average. Max and min come from the other object's extremes, not its last time. A fresh object reports a minimum of 0. Zero-duration transactions never set the minimum. Merging two empty objects does not throw.